Sport-event lists in this adapter path are currently wrapped through a project-specific paging helper before being handed to the adapter. The list should instead be submitted using the standard AndroidX Paging API for static lists, so the adapter relies on the library directly rather than a custom wrapper.

Right now submitOtherSportEvents takes msg.linfosList, maps it with AppUtils.mapSportEvents(linfosList, true), and then converts the result via PagingUtils.toPagingData before calling submitData on the BaseAdapter. That extra hop through pagingutil.PagingUtils adds nothing here: the data is a complete in-memory list, and androidx.paging.PagingData.from already builds a static PagingData from a list. I swap the import and call PagingData.from(mappedData), leaving the mapping step and the suspend behaviour unchanged, since submitData still suspends the same way.

I should check whether PagingUtils.toPagingData did anything beyond PagingData.from, such as filtering or attaching load states; if so, that behaviour has to be kept some other way. Other callers of PagingUtils probably need the same treatment, and if none remain the helper and its module dependency can go. A test should confirm that submitting a message yields exactly the mapped items, in order, and that an empty linfosList produces an empty list.